The order-detail repository is hard to read and maintain. Its LiveData holder, null checks, service creation and async enqueue all go through unclear short names like `o`, `g_2.e`, `.b` and `.m`. Nobody can tell at a glance what `fetchOrder` does. It should use the real, readable library names so the code can be understood and changed safely, with behaviour unchanged.

Today `fetchOrder` checks `token` and `id` with `g_2.e` and creates an `o<BaseResponse>` holder. It builds an `ApiConfig` from `baseUrl` and `token`, gets a service through `.b(ApiService.class)`, calls `deletePromoImage(id)`, hands an `OrderDetailCallback` to `.m`, and returns the holder empty. Those names are opaque. From how they are used, they are the lifecycle `MutableLiveData`, Kotlin's parameter null check, Retrofit's `create` and Retrofit's `enqueue`. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, and spell out `checkNotNullParameter`, `create` and `enqueue`. The return type becomes `MutableLiveData<BaseResponse>`.

I'm keeping behaviour identical: the same null checks on `token` and `id`, the same per-call config and client, and the same callback. The other repositories use the same pattern, so they need the same renaming. Callers that declared the old holder type need a look, and so does `OrderDetailCallback`'s constructor, which must accept the new type. The `deletePromoImage` call under a method named `fetchOrder` deserves its own check. A test should pin down that a null `token` or `id` still throws, and that the holder comes back empty and is filled only by the callback.